The purchases notification opens MainActivity by building an Intent from the class name as a string, a stopgap from when MainActivity was not in the build. Now that it builds, the notification should refer to the class directly, so a rename or move breaks compilation instead of failing silently at tap time.

Today ShowPurchasesNotification builds its tap intent with setClassName(context, "ru.selrator.myshopping.ui.activity.MainActivity"). The comment says this holds only while MainActivity is not in the build. MainActivity now compiles, so I can import it and use new Intent(context, MainActivity.class). That gives the same explicit component, checked by the compiler. The order stays the same: the intent is created, then checkNotNullParameter on the uid still runs before the uid goes into the action. A null uid therefore still throws at that point.

The same by-name workaround shows up in other places that should switch together. ProductsWidgetAction builds the same intent. The shortcut code in WidgetViewModel does too, and there ACTION_VIEW has to be kept via setAction. RecomposeBlock and ConfigCallback reach MainActivity by reflection. Other references are probably worth a search. A test should check that the PendingIntent's component resolves to MainActivity and that the action still carries the shopping uid, so different lists keep distinct intents.